Choosing a business category for a WeChat or Alipay merchant does not work end to end. The category-type screen cannot list its own type entries with the row adapter it shares with the merchant MCC screen, because that adapter only handles MCC detail items. Both screens should show the right name on each row, and the chosen category's name and number should land in the merchant forms.

Right now LifeMccTypeAdapter is fixed to LifeMccDetailBean. Its listener is OnItemClickListener<LifeMccDetailBean>, and onBindViewHolder sets the row text from bean.mccName. LifeMerchantMccTypeActivity fits that. LifeMccTypeActivity, though, listens for LifeMccType items, so it cannot reuse this adapter as it stands. I could write a second adapter for LifeMccType, but both would inflate item_mcc_list and show the same "暂无数据" placeholder, so that only copies code. I could also give both beans a shared interface, but that means changing bean classes in other packages. I'd rather make the adapter generic in T and pass in a nameOf function that returns the row text. Since nameOf may return null, a row can end up blank. MeDevicesHolder becomes generic with its enclosing class, so the type check in onBindViewHolder needs a star projection.

Each caller now has to state its item type and pass a name lambda. LifeMerchantMccTypeActivity uses { it.mccName }. LifeMccTypeActivity needs its own lambda, which I still have to look at. It also forwards the chosen fineClass to the list screen under the "belongNum" extra. WeChatActivity and AlipayActivity read "mccData" back as LifeMccDetailBean. A test should tap a row in the picker and check two things: the row shows the item's name, and the chosen mccName and mccNum reach the WeChat and Alipay forms.